When the site engineer fills a checklist and the app opens the photo screen for a question, the project id is passed in a form the photo screen cannot read as a string. The same happens on the final submit photo. As a result the photo screen has no project, for example when it decides whether the gallery is allowed. Separately, an input-type question is saved as "Yes" in the stored QA list instead of the value the engineer typed, so the typed reading is lost. Both need fixing so that a filled checklist stores the right data for upload.

In the adapter, each path that opens the photo capture screen passes `project_id` as the raw value of `getProjectId()`. There are three such paths: two for the Yes/No/NA answers and one for the input rows. That getter probably returns a number, not a string. The receiving screen reads the extra with `getStringExtra("project_id")`, which returns null when the extra was put as a number. So the capture screen probably ends up with no project. I'll wrap each of the three calls in `String.valueOf(...)` so the extra arrives as a string such as "1". I'm not changing the receiver, because the other senders already pass strings.

The activity's final submit sends `p_id` as the project. I'll send the first question entity's `getProjectId()` as a string instead, so every path agrees. That assumes `questionEntityList` is non-empty when submit is reached, and I should check that assumption. It also needs a `cvPreData` click case that opens `SePreData` with the checklist and location ids.

For input questions, the adapter builds a `SeFCAnswersEntity` with `setSe_a_answer("Yes")` and also writes "Yes" into the QaList row through `setQSeAnswer`. That throws the engineer's entry away. I'll keep "Yes" on the SE entity and keep sending "Yes" as `ans` to CaptureImages, since other code probably treats an input answer as answered. The QaList row, which is what gets uploaded, will take `holder2.etInput.getText().toString().trim()`. The existing comment claims both places record "Yes", so it needs rewriting to match. If the field is empty, the row will store an empty string. Whether that can happen probably depends on validation before `btnDone`, and that still needs a look.

A test should fill the first row with "No", add a remark and press done. It should then assert that the started capture intent's `getStringExtra("project_id")` equals "1" and that the saved photo name carries the project and location. After typing "4" into the input row, the stored QaList answer should be "4". The submit intent should carry "se_on_submit" along with a string project id.